The lyrics helper classes, such as the Kuwo provider's map helper and the processing-provider list helpers, build their maps and lists by calling helpers that live in unrelated patch classes like StartupAnimationPatch and AndroidAutoSearchPatch. This coupling is fragile and confusing. The lyrics code should build its collections without depending on those classes.

Today KuwoProvider$$ExternalSyntheticBackport0.m takes a key and value, wraps them in an AbstractMap.SimpleEntry inside a one-element Map.Entry array, and passes that array to StartupAnimationPatch$$ExternalSyntheticBackport1.m. It is unclear why a lyrics request helper should reach into a startup animation patch for this. The need is only to get a map out of an array of entries, and the standard library's Map.ofEntries does exactly that. So I call it directly and drop the import. I keep the array form so the method's signature and the call shape stay the same. Behaviour should match as long as the old helper had Map.ofEntries semantics. That means an unmodifiable map, null keys or values rejected, and duplicate keys rejected. This is probably true, but I still need to check it.

The same fix applies to ProcessingProviders' listOf helpers, which move to List.of. The romanizer file has unused imports of these cross-package helpers, and I remove those too. One thing depends on context: Map.ofEntries and List.of need an API level that provides them. I need to confirm the project's minimum target supports them. A test should check that m returns a one-entry map holding the given pair, and that the map cannot be modified.